In the outlet classification filter, every outlet type row under a group shows the same child count: the total of all active subtypes across every type. Each type should report only its own active subtypes, so the counts shown and any expand logic that relies on them are correct.

In OutletClassificationFilterAdapter, SQL_GET_TYPE selects the level 2 rows, the types belonging to the group given by the [id] placeholder. Their ChildCount is a scalar subquery over tblOutletSubTypes that filters only on Status <> 9 and OLSubType_Id > 0. Nothing ties the subquery to the outer row, so every type gets the same global total. The fix is to correlate it by adding st.OLType_Id = t.OLType_Id. I prefer this to rewriting the query as a LEFT JOIN with GROUP BY because the correlated form leaves the rest of the statement and the [id] substitution untouched. It also still returns 0 for a type with no subtypes, where the join would need care with count(*) against count(column).

OutletClassFilterAdapter has the same uncorrelated subquery in its SQL_GET_TYPE strings, so those get the same condition, and the javadoc there that says every type row carries the same total needs rewording. A test should seed two types with different numbers of active subtypes, plus one subtype with Status 9 and one with OLSubType_Id 0. It should check that each type's ChildCount counts only its own valid subtypes and that a type with none gets 0.